In the player's crash-log panel, the collapsed view always ends with an ellipsis, even when the log is 400 characters or fewer and nothing has been cut. This suggests hidden text that isn't there. The ellipsis should appear only when the collapsed view actually truncates the log.

Right now `logText` is the full `crashLog` value when `expanded` is true. When it is false, `logText` is `ca.o_2.S0(400, …)` with "\u2026" concatenated. That helper probably takes the first 400 characters, and the ellipsis is appended with no check on the log's length. The comment next to it admits this: a log shorter than 400 characters still ends with the ellipsis. The text isn't cut off, but the marker says it is.

I'll extend the condition. The full log is used when the panel is expanded or when `crashLog.getValue().length() <= 400`. Only longer logs get the truncate-plus-ellipsis branch. Using `<=` means a log of exactly 400 characters is shown whole with no ellipsis, which is correct because nothing is dropped. I could strip the ellipsis after the fact instead, but that is clumsier than not adding it. The comment also needs updating to the new behaviour. A test should cover lengths 399, 400 and 401 while collapsed, with only 401 ending in the ellipsis, and confirm the expanded view is unchanged.